The audio player activity's track-info flow uses four helper classes that carry numbered names ending in $16, $17, $18 and $19. Those names say nothing about what each helper does. One is the stats callback, one delivers metadata to the info dialog, one is the no-info fallback, and one posts the error. Their constructor parameters are also named only after their types. Anyone reading the track-info code has to open each class to learn its role. The helpers should have descriptive names, and the player should keep behaving exactly as it does now.

When a track's info is requested, the activity builds several small helpers. A `ListenerStatsTask.Callback` is built with the owner and the new item when `hasNewHtml(newItem.uri)` is true. A `MetadataCallback` and a `Runnable` are passed to the metadata loader. A separate `Runnable` is posted through `handler` to report a failure after preparation. Each helper is a top-level class in the package with a `$`-numbered name. That name is unclear and cannot be told apart from the others at the call site. I want each name to state its role: `TrackInfoLoadListener` for the stats callback, `TrackInfoDialogCallback` and `TrackInfoDialogRunnable` for the metadata success and fallback paths, and `ShowTrackInfoErrorRunnable` for the posted error. Each keeps the activity name as its prefix.

I am renaming rather than folding the helpers back into inline lambdas or anonymous classes. Renaming keeps the constructor shapes and the fields `owner` and `item` as they are. That means no captured-state semantics change, and the `handler != null` guard and the pending-item logic stay untouched. In each class I also rename the constructor parameters to `owner` and `item`. I drop "Anonymous" from the javadoc, because it is no longer accurate.

The other change is updating the four call sites in this activity. Something else in the project may still refer to the old `$` names, such as a manifest, ProGuard rules or reflection. That probably needs a search. A test should show that info display, the no-info fallback, and the error toast still fire on the same paths as before.